The scheduled lesson-update job always tells the system it is still running, but it never reports that it has finished. When no entity is selected nothing runs at all, yet the job stays open. The job should end correctly in both cases, so the scheduler is not left waiting on it and the system does not keep its resources held.

Right now onStartJob calls checkUpdateLessons and returns true every time. True promises the scheduler a later jobFinished call, and nothing makes that call. So the job just hangs until the system gives up on it. If ManageEntities.getSelectedEntity() is null, probably no UpdateLessons task starts at all, and returning true is plainly wrong. In that case I return false right away.

When a task does start, it should finish the job itself. I put a Runnable field on UpdateLessons that calls jobFinished(params, false). The task runs it at the end of onPostExecute and also in onCancelled, so a cancelled check still closes the job. I could call jobFinished straight after checkUpdateLessons, but the work is asynchronous, so that would end the job too early. params has to be final so the Runnable can capture it. The test should check that onStartJob returns false when no entity is selected, and true once one is.